The encrypt and decrypt routines in our text cipher class are very hard to follow. Each looks up the holder's crypto algorithm several times, copies values into throwaway locals, casts fields that should already have the right type, and calls GCM cipher setup methods named only `b` and `e`. Nobody can tell at a glance which is the encrypt setup and which is the decrypt setup. I want both routines cleaned up so they read plainly. Behaviour must stay exactly the same: the same header layout, the same checks and errors, and existing encrypted strings must still decrypt.

Today `decrypt` Base64-decodes the `name` argument and reads one version byte and one cipher id byte from it. It throws an IOException unless the version is 1 and the id equals the configured `cipherId`. It then reads `ivLength` bytes of nonce and sets up a `NativeGCMCipher` through `b`. It feeds the AAD in through `computeCipherAad` and wraps the rest of the stream in a `GcmCipherInputStream` sized by `tagLength`. It sizes the output as the buffer length minus 2, the IV and the tag. `encrypt` works the other way round. It writes 1 and the cipher id, gets a fresh IV from the key chain, sets up the cipher through `e`, writes the nonce, feeds the AAD, and streams the message through a `GcmCipherOutputStream`. None of that logic is wrong. The trouble is noise: `cipherConfig0`, `cipherConfig`, `cipherConfig2`, `mKeys2`, `_nonce`, `version2`, `version2_` and `_fileLength` all alias the same few values.

I will keep one `CryptoAlgoGcm mKeys` and one `CryptoConfig cipherConfig` per method and drop the other aliases. In decrypt I will pass the `version` and `cId` I just read straight to `computeCipherAad`. The old code passed a byte-cast copy of version and the configured `cipherId`. Both are equal to what I pass here, because the version was read as a byte and the id has already passed the equality check against `cipherConfig.cipherId`. So the AAD input is unchanged. In encrypt I will reuse `mV` and `mCId` for the AAD call instead of rebuilding them. The ciphertext length comes from `buffer.length`, which is the same value the old `bufferLength` and `_fileLength` held.

The casts on `mKeys.config`, `mKeys.keyChain` and `mKeys.nativeLibrary` only go away if those fields on `CryptoAlgoGcm` are declared as `CryptoConfig`, `KeyChain` and `NativeCryptoLibrary`. They probably are not today, given the casts, so that class needs its field types tightened. Once that is done, the `KeyChain` and `NativeCryptoLibrary` imports here become unused and go. `NativeGCMCipher` also gets its setup methods renamed to `decryptInit` and `encryptInit`. Any other callers of `b` and `e` across the project still need a look, so that they move with it.

I considered pulling the shared header logic into one helper used by both methods. The two sides differ in direction, though: one writes, one reads and checks. I prefer to keep this a readability pass with no structural change, so the order of reads, writes and checks stays exactly as it is. That matters most for the header, because the decrypt side relies on the byte order the encrypt side produces.

On edge cases, nothing about input handling changes. An empty decoded buffer still hits `read()` returning -1 for the first byte, which casts to a byte that fails the version check. A buffer that has a header but is cut off inside the nonce still fails in `readFully`. Decrypting with a different `s` than was used for encrypting still feeds a different AAD into the cipher. How the stream reacts to that depends on `GcmCipherInputStream`, which I am not touching.

Tests should pin down several things. A round trip through `encrypt` then `decrypt` with the same AAD string must return the original text. The first two bytes of the decoded output must be 1 and the configured cipher id. A payload with a changed version byte must give the "Unexpected crypto version" message, and a changed id byte must give "Unexpected cipher ID". Decrypting with a different AAD string must not quietly return the plaintext. Ideally there is also a fixture: a string encrypted before this cleanup with a known key, which must still decrypt afterwards, to show the format really is unchanged.